The lot-size fields on a currency pair quote are named as if they were a minimum and a maximum number of lots. They are not bounds. One is the per-pair trade lot size and the other is the per-pair order lot size. They are filled from the session's tradeLotSize and orderLotSize and from the deTradeSize and deOrderSize values in PairSettings. Anyone reading the order-request code could think amounts are being scaled by a maximum. I want the code to say what these values mean, with no change to the amounts sent to the server.

In OrderService, every order request body works out its Amount fields the same way. It multiplies a lot count from the record by `quote.maxLots` and casts the result to long. That gives `record.digits` for Amount, `record.count` for Amount1 and `record.level` for Amount2, across the single-, two- and three-leg order variants and their amendment counterparts. Elsewhere, Position multiplies and divides by `minLots` for deals. OrderRecord and DealBlotter divide contract values by `maxLots` to get lots back.

The arithmetic is fine; the problem is the names. RateList seeds each new Quote with the session's `tradeLotSize` and `orderLotSize`. It then overrides them per pair from `deTradeSize` and `deOrderSize` when those parse to a value greater than zero. So `minLots` really holds the trade lot size and `maxLots` the order lot size. Neither is a limit. A reader who sees `record.digits * quote.maxLots` in an order request could reasonably suspect a bug, such as scaling by a cap or mixing up min and max. RateList even calls the locals `minLot` and `maxLot` while reading them from fields named `tradeLotSize` and `orderLotSize`.

I'll rename the Quote fields to `tradeLotSize` and `orderLotSize`, matching the session fields and the server tags. Adding comments to the old names would leave every call site still reading wrong. Adding accessors would give two names for one thing. A field rename lets the compiler find every use. Any reference I miss fails to build instead of quietly keeping the misleading name. The RateList locals and the example comment in Position should change too, so the vocabulary is the same throughout.

There should be no change in behaviour, and I need to keep it that way. The Quote constructor default stays 1 for both. The greater-than-zero guard in parsePairSettings still leaves session defaults in place for zero or unparsed sizes. The long casts and the order of operations in each Amount expression stay as they are. So do the integer truncation in OrderRecord and the null-pair fallbacks to 0. In OrderService only the field reference changes inside each expression. The Expiry, BuySell, Rate and OrderBasis parameters and their order in the body are untouched.

Besides OrderService, the Quote declaration, RateList, Position, OrderRecord and DealBlotter need the same rename. The build will show whether other classes still read `minLots` or `maxLots`, and I'll search the project for both names. Anything outside the compiled sources, such as reflection or serialised field names, probably doesn't exist here, but that still needs a look before I rely on the compiler alone.

A test should pin the wire amounts so the rename can't drift. Take a quote whose order lot size is 10000 and a record with 2 lots on the first leg. The body should carry Amount=20000, with the matching results for Amount1 and Amount2 on multi-leg orders. On the deal side, 2 lots with a trade lot size of 10000 should send 20000. OrderRecord should turn a contract value of 250000 over an order lot size of 100000 into 2 lots, and give 0 for an unknown symbol. Finally, a PairSettings block with `deOrderSize` of 0 should leave the session default in place, and a positive value should override it.